One OEM name can appear under several suppliers. When the app resolves a chosen supplier/OEM pair, it picks whichever row has that OEM name first and ignores the supplier, so the wrong OEM record can be used. The lookup should return the row belonging to the chosen supplier.

Right now the OEM manager only offers a lookup by OEM name. It walks getAllOEMItems and returns the first row whose oem matches. OEMMainView calls it when it restores or chooses a SupplierOemInfo, so an OEM shared by two suppliers always resolves to whichever row comes first. I want a second overload that also takes the supplier name. For each OEM row it gets the supplier from SupplierManager.getSupplierItemById(supplier_id) and compares names. If no row matches both, it falls back to the existing name-only lookup, so callers still get something when the supplier name doesn't line up. It could still return null, as before.

I match on the supplier name instead of an id because SupplierOemInfo carries a supplier string. A null SupplierInfo for a row has to be skipped, not dereferenced. Both OEMMainView call sites switch to the new overload. OEMChooseActivity gets its own filter on supplier_id, where 0 acts as "any". A test should check that the same OEM under two suppliers resolves to each supplier's row, and that an unknown supplier falls back to the first name match.